The My Day suggestions mapping into Program no longer builds. The Program constructor has renamed its duration and challenge-count parameters, and the GraphQL schedule list can now hold null entries. Suggestions should still show the right included-challenge count, and schedules that are null should simply not be counted.

Right now toContentList walks each program's schedule list and adds one for every entry whose valsaRio?.id is non-null. It then passes that total as totalChallenges and passes duration = null. Two things break this. The Program constructor now takes state and includedChallengeCount where it used to take duration and totalChallenges. And the generated query types probably make each list element nullable, so dereferencing challengeID directly no longer compiles.

I'll make the element access a safe call, challengeID?.valsaRio?.id. A null entry then counts the same as an entry with no mini challenge, which keeps the counting rule the comment describes. Filtering nulls out first would give the same count but adds a step for no gain. For the named arguments, I pass state = null so behaviour stays as it is, and pass the total to includedChallengeCount. Any other callers of Program probably need the same renames, so I still need to check them. A test should show that a list with one null entry and one entry lacking an id is counted correctly.